The author avatar in the notes header goes through Picasso's RequestCreator using single-letter method names such as b and a, not the library's public API. The calls should use the real Picasso methods so the code builds and reads clearly, and the avatar's placeholder, error image, scaling and size stay as intended.

When authorImageUrl is a valid URL, the code builds a RequestCreator from Picasso.get().load and configures it through calls named b(drawable), a(drawable), a() and a(int,int). Those names are not part of Picasso's public API, so the code is unclear at best and probably won't compile against the real library. From the argument shapes I can tell what each one means. The drawable passed before the transform is the placeholder, and the one after it is the error image; both use ic_launcher. The no-argument call is centerInside, and the two-int call is resize using headerHeight for both sides.

I keep the order the same: placeholder, then RoundedCornersTransform with radius headerHeight/2 and inset 4, then error, centerInside, resize, and into(noteAuthorImage). Picasso needs resize before centerInside can take effect, and the later resize call still supplies that target size before the request runs. This class is probably also being renamed in another file, so I need to check which class name this hunk ends up in. A check should confirm the fragment compiles, and that loading a valid URL that fails shows ic_launcher as the error image.